Card rows that get recycled in the list keep the previous card's title or body when the new card has a blank or missing one, so stale text shows up. Also, opening a category from home crashes when its server id has no menu entry. Both should behave sensibly.

In CardType1's getView, the title and content are set only when the card's text is non-null and non-blank. With no else branch, a recycled convertView keeps whatever the earlier card put there. I'll clear each view with an empty string in the else case. Doing it per branch matches the existing structure, and a blank card then shows nothing. The other card and bookmark row types have the same pattern and need the same treatment, along with their enabled and visibility state.

In the click handler's category-search branch, nd comes from Utility.menuIdMap.get(card.getServerId()), and nd.getTitle() is called before the later null check, so a missing id throws. Instead of assuming the map is complete, I'll fall back to card.getCategory() for the title. The menu-position handling below already guards on nd. A test should cover a recycled row getting a blank card, and a server id that is absent from menuIdMap.